The binding classes for call screens, chat and the assistant still extend and call an unclearly named base, o0.j_2, and its method Z to map views. Point them at the standard data-binding base class and its view-mapping call instead, so the code is readable and consistent.

Today ContactAvatarHugeBinding extends o0.j_2. Its public constructor builds the bindings array with o0.j_2.Z(root, 4, null, null) and passes it, with a null component, to the private constructor. The same Z call appears across many binding classes, such as CallStatsBinding, NumpadBinding, BottomNavBarBinding and ActionsBinding. Some of them extend o0.j_2 directly and others extend intermediate bases. Z probably does what ViewDataBinding.mapBindings does, taking the same root, slot count, includes and ids-only arguments. So I can switch the superclass to ViewDataBinding and the call to mapBindings, keep every argument as it is, and add the androidx.databinding import.

I leave the private constructor's o0.c_2 component parameter alone for now, because changing its type would spread further. I still need to check that the super(...) calls, and overrides such as g0 and X, match ViewDataBinding's signatures. Intermediate bases like PlainBinding probably need the same edit. The slot counts must stay exactly as they are. A test should inflate each layout and confirm that the views land in the expected slots and that the casts still succeed.